On 我的奖品 and on its history screen, the status filter in the top-right popup has no effect on what is listed. When I pick 已领取, or 待领取 on the prize screen, or 已核销 or 已失效 on the history screen, the list stays the same and keeps showing every prize of that kind. The filter should narrow the list to the picked status, and show the empty state when nothing matches. Picking the original status again should bring the prizes back. Until this works, users cannot find a claimed or expired prize in a long list.

Both MyPrizeActivity and MyPrizeHistoryActivity fetch from FunctionApi.Win.prize_list for the provider. The main screen sends type "0" and the history screen sends type "1", and nothing else goes with the request. Each activity already keeps a `state` value that the filter popup (the `dataTypeListView` opened from `my_prize_iv_right`) probably sets before it requests again. That value never reaches the server. The popup changes `state`, the same unfiltered request goes out, and the same list comes back.

The fix that fits the code is to send `state` as a request parameter next to `type` in both requests. I could instead filter the returned list on the client by each entity's status. But the screens already reload on every pick, and the backend endpoint probably expects a state. Filtering locally would also duplicate the status mapping in two places. I still need to check how each activity sets `state` when the popup item is clicked, and what its default is on first load, because an empty or wrong initial value could now hide prizes that showed before. The codes sent for each DataType name also need to match what the backend expects for type 0 and type 1.

For the test, I want to go through the real popup rather than call the request directly. A helper taps `my_prize_iv_right`, reads the `dataTypeListView` field with ReflectionHelpers, finds the item whose DataType name matches, and calls performItemClick. If the status is missing, it fails loudly with an AssertionError. The test opens my prizes and waits for 定制保温杯. It picks 已领取 and expects `my_prize_tv_empty` to be shown, then picks 待领取 and expects the cup back. Through `title_top_tv_right` it moves to the history screen, waits for 洗衣液 2kg, picks 已核销 and expects the empty view, then picks 已失效 and expects the item again.

Going back to the original status matters. It proves that the list follows the filter and does not just clear once. It also checks that the empty view gives way to items again. The fake server behind the test runner probably needs to honour `state` for these assertions to pass. That belongs to the other files that change with this one.